The alliance customer list in the home screen no longer binds to its row layout. The row views it looks up for the cover image, service time, address, collect button and shop name now go by different IDs. Other alliance and share lists are being moved to the same naming. Until this list catches up, the module either fails to build or the rows come up blank or crash when views are missing. Each row should again show its image, time, area, shop name and collect state, and the collect button should behave exactly as it does today.

Right now `XHomeAllianceCustomerListAdapter.convert` finds its views through the old snake_case IDs: `iv_customer_cover` for the category image, `tv_time` for the service time, `tv_location` for the area, `tv_collect` for the collect button and `tv_branch_store_name` for the shop name. The row layout it inflates is moving to camelCase IDs (`ivProductImg`, `tvServiceTime`, `tvAddress`, `tvCollect`, `tvShopName`). The collect customer, collect aunt and aunt list adapters are moving to overlapping names such as `tvCollect`, so this is probably one shared row design. If the old IDs leave the resources, the references stop compiling. If the IDs survive somewhere else but not in this row, `helper.getView` returns null, and `setSelected` or `setOnClickListener` on it would throw while binding.

I could leave the old IDs in the layout as aliases or add a second row layout. That would split the adapters apart when the point is to share one naming across all the alliance lists. The smallest correct step is to repoint each lookup in this adapter at the new ID and touch nothing else. The binding logic is already right; only the names it finds views by are out of date.

The behaviour has to stay the same, so I keep every branch as it is. A service time containing "00:00:00" still formats to "yyyy-MM-dd", any other time to "yyyy-MM-dd HH:mm", and both parse with "yyyy-MM-dd HH:mm:ss". An empty time or area still clears the text so a recycled row does not show stale data. A `collectStatus` of 1 still shows "已收藏" unselected, any other non-null value shows "收藏" selected, and null leaves the button as the recycled view had it. The click listener still passes only a non-null status other than 1 through to `onItemMoreListener`. I am only renaming references here, so the swallowed parse exception stays as it is.

Every reference to a given view has to move together. `tvCollect` in particular is used for `setSelected`, `setText` and the click listener in both status branches. Missing one would leave a reference to an ID that no longer exists in this row. The update-time description block and any other lookups further down use IDs I still need to check against the new layout. I also need to confirm which layout the adapter's constructor inflates and that it really defines all five new IDs. The sibling adapters are getting matching renames, `ShareBusinessRvAdapter` is moving to `tv_address` and `iv_product_img`, and any other screen that reuses the old IDs needs a look too.

The rename also widens what `tvShopName`, `tvCollect` and `tvAddress` mean. The aunt adapters and the customer adapters now share IDs such as `tvCollect` and `tvShopName`, so a later layout change to one shared row would reach all of them. That is probably what we want, but the layouts need a check to be sure.

A test should bind a `CustomerS…` item through the adapter, with Robolectric or on a device, and read the views by the new IDs. The checks are: the image view exists; "2024-01-01 00:00:00" renders as the date alone; a non-midnight time renders to the minute; an empty area or shop name renders as an empty string; status 1 gives "已收藏" not selected; status 0 gives "收藏" selected. Tapping the collect view should call `onCollect` only in the second case, and binding should never throw a null-view exception.